The company job test for viewing a company and opening a case stops at checking which URL the web view loaded. It never checks that the server actually serves that case page with the right content. A broken or empty page would still pass. The test should confirm the page really comes back and shows the case's title.

Right now viewsACompanyAndCallsIt opens a company, taps a case, and asserts that the ShowWebActivity's WebView last loaded Content.BASE_URL plus "page/case/1-2.html". Under Robolectric the WebView never fetches anything, so that assertion only proves the app built the right address. Whether the test server has a page there, and what it contains, goes unchecked. The same gap shows up elsewhere, such as the head picture upload in MeJobsTest, so I want a shared way to pull bytes from the server.

I'll put a small helper on Screens that does a plain OkHttp GET and returns the body bytes. The me-job test can then compare the uploaded file byte for byte. Here I'll decode the page as UTF-8, which matters because the title holds Chinese text and the ㎡ sign. Then I'll assert it contains the case heading "<h3>89㎡现代简约两居</h3>". The helper throws IOException, so the test method has to declare throws Exception. Matching a heading rather than the whole page keeps the test from breaking when unrelated markup changes.